The reading screen and its database helper are hard to read because of bare magic numbers. API-level checks compare against raw integers (24, 26), and the database is opened with unexplained flags (0 and 1). The initial word count for stages other than 1 is also turned into a string and parsed straight back into a number. A maintainer wants this cleanup done with behaviour left exactly as it is. The version checks and open modes should state their intent by name, and the count should be used directly. The goal is to make the code easier to review and to rule out slips in these conditions.

Right now the initial count for stages other than 1 is built by concatenating the result of DisplayTedademoroornashdebeinTarikh2 onto an empty string and feeding that to Integer.parseInt. Stage 1 parses the string from jabecountjoz5, and that path should keep its parse. If the date-range method already returns an int, the round trip through text does nothing except add a way to fail. I need to confirm its return type. A plain int assigns directly. A boxed Integer would unbox, and a null would throw inside the existing try, so the catch that sets initialTotalCount to 0 and logs still covers it. I'll keep that try/catch as it is.

The seek bar code calls setProgress(value, animate) only when SDK_INT is at least 24, and setMin only when it is at least 26. Those numbers are API levels N and O, so comparing against Build.VERSION_CODES.N and Build.VERSION_CODES.O keeps the same >= bounds and makes them readable. The comparisons keep the fully qualified android.os.Build.VERSION.SDK_INT on the left. The constants on the right use the short Build name, so the file probably needs an import of android.os.Build. I still need to check whether it already has one.

The database helper passes 0 to openDatabase in open() and 1 in checkdb(). Those values correspond to SQLiteDatabase.OPEN_READWRITE and OPEN_READONLY. Naming them keeps the modes identical and makes the comment on open() simpler, since it no longer has to explain what "flag 0" means. checkdb() stays a read-only probe that closes the handle. I could add a helper or an enum, but that would add structure without any benefit, so named constants are enough.

Nothing here should change behaviour, so tests should pin the current behaviour down:
- For a stage other than 1, the initial count equals the value the date-range query returns.
- A failing query still gives 0.
- On an API 26+ device the settings seek bars honour their minimum, and below that level they don't.
- The main seek bar resets to 0 with animation on API 24+.
- checkdb() reports true for an existing database file and false for a missing one.
- open() still allows writes.